The ad reporting calls pass ad type and source as bare integers such as 1, 2, 3, 4 and 102. Readers can't tell what each number means, and nothing stops the same kind of ad being reported with the wrong number in different places. Banner display and click reports from the HiSavana banner provider should use the shared named ad-type values, so reporting stays consistent and readable.

Right now HiSavanaBannerProvider reports display and click through AdReportProvider.display and AdReportProvider.adClick, passing a literal 1 as the ad type, alongside mSceneId, source and mHiSavanaId. Across the ad module, 1 means banner, 2 native, 3 video and 4 interstitial. Trigger type and source use their own codes, such as 2 versus 1 and 102 for buy-out. These meanings live only in people's heads, which is the real problem. I'm replacing the literals with the shared constants in MbAdType (and MbAdSource where source codes appear) from com.transsion.ad.monopoly.model. Adding a local constant in each class would bring the same drift back.

In this file the only change is MbAdType.MB_AD_TYPE_BANNER in both report calls, plus its import. The reported value must stay 1, so I need to confirm that constant is an Int equal to 1. The source argument here is passed through unchanged, so MbAdSource isn't needed. The same swap applies in WrapperBanner, NonBannerView, the bidding managers and the interstitial and video managers. A test should check that banner display and click reports still send adType 1.